When a baby profile picture upload returns no metadata, the upload loop in BabyPictureService fails, and the exception is swallowed silently. A missing server response should just leave that picture pending and move on. Real upload errors should be visible in the logs so they can be diagnosed.

In the upload loop, I call uploadBabyProfilePicture on the baby's Retrofit client and then dereference pictureMetadata, calling getPictureServerTimestamp() to update the last profile picture sync timestamp. If the client returns null, that throws a NullPointerException. The catch block is named ignored and does nothing, so the failure disappears. The comments already say that a failure on one picture should leave it pending and move on, so the intent is right. The problem is that a null result is treated as an exception, and every real exception is hidden.

I'll check for a null pictureMetadata right after the upload and continue to the next picture. That skips both the mark-as-uploaded step and the timestamp update, so the picture stays pending for a later retry. I'll keep the per-picture try/catch so one bad picture still doesn't stop the batch, but print the stack trace instead of discarding it. A test should check that a null response leaves the picture pending and the sync timestamp unchanged, and that later pictures still upload.